The video recording screen still relies on the old grab-bag utility classes for file, dialog and bitmap helpers. The rest of the app, such as the edit screen, is moving to a consolidated set of helpers, and the old classes cannot be retired while this screen depends on them. The recording screen should use the same helpers as the edit screen. Recorded and composed clips should land in the same draft location, and behaviour should stay the same. That means the blurred teleprompter cover stays, and the teleprompter is still not reopened when it is already on top.

The recording activity creates its output path in two places: the compose branch and the start-recording path. Both call FileUtils.createOutputFile() and take its absolute path. Both catch IOException, and on failure the compose branch shows compose_failed while start-recording calls onRecordFailed. showTeleprompter compares VideoRecordTeleprompterActivity's class name with DialogUtils.getTopActivityName(this) so it does not open the editor twice. It then takes a camera shot and blurs it with BitmapUtils.blur(bitmap, 20) on the computation scheduler to use as a cover.

The edit screen now creates its composed video with FileStorage.createDraftVideoFile() and saves covers through FileStorage. Recording still goes through FileUtils, so recorded and composed clips probably end up in different directories. It also keeps FileUtils, DialogUtils and BitmapUtils alive only for this screen. I'll point the output paths at FileStorage.createDraftVideoFile(), the top-activity check at DensityUtils.getTopActivityName, and the blur at BlurUtil.blurBitmap. I could leave the old classes as thin shims that delegate, but that keeps two names for one job. Changing the call sites directly lets the old imports go. Having getTopActivityName in a class called DensityUtils is an odd fit, and I can't tell why it sits there. Before relying on it, I need to check that it returns the same fully qualified name format the comparison expects.

Both try blocks catch IOException, and Java rejects catching a checked exception that cannot be thrown. So createDraftVideoFile has to declare IOException, or those catch blocks need rethinking; I'll check its signature. The blur radius of 20 only keeps its meaning if BlurUtil.blurBitmap reads the radius the same way and still returns a usable bitmap, since it runs off the main thread. Any other remaining users of the retired helpers still need a look before those classes can be deleted.

A test should check three things. Both recording paths produce an absolute file inside the draft video directory, and an IOException there still leads to the toast or onRecordFailed. showTeleprompter does nothing when the teleprompter activity is already on top. The blurred cover keeps the source bitmap's dimensions.